The loading animation renders as nothing: whatever resource id is passed to LoadingAnimation.create, the result is a transparent blank. The drawable behind that resource should actually appear, still without animating, so screens that use it show their loading graphic instead of empty space.

Right now LoadingAnimation extends ColorDrawable with Color.TRANSPARENT, and create(context, resId) ignores both arguments and returns a fresh transparent instance. The Animatable methods do nothing, which is acceptable, but callers expecting the resource's image get an empty area. The cause is simply that resId is never loaded.

I want to keep the class as a single Animatable type so the callers of create and registerAnimationCallback stay unchanged, yet have it draw a real drawable. Wrapping is the simplest way: extending InsetDrawable with zero inset delegates drawing, bounds, intrinsic size and state to the wrapped drawable loaded via context.getDrawable(resId). Subclassing the concrete drawable type isn't possible because the resource's type isn't known ahead of time. The constructor now takes a Drawable, so any direct callers of the no-arg constructor probably need a look. getDrawable can throw for a bad id; a test should check that create returns something whose intrinsic size matches the resource's drawable and that start/stop remain harmless.